The paid-event revenue helpers in the ad callbacks take their ad or ad value through a parameter called `it`. That reads like an implicit lambda argument and hides what the value is. The parameter should have a descriptive name so the revenue reporting code is easier to read and maintain. Behaviour must not change.

In RequestRewardAdCallbackApplovin, the companion's handlePaidEvent receives a MaxAd as a named parameter `it`. It passes `it.revenue` to FacebookTrackingManager.logPurchaseApplovin. It then passes `it` with adPlacement to AdjustEventTracking.pushTrackEventApplovin, and with the Adjust revenue key to pushTrackEventAdjustRevenueApplovin. Calling a regular parameter `it` is legal Kotlin, but it suggests an implicit lambda receiver. That is confusing in a function that is probably called from inside a revenue listener lambda, where a real `it` may also be nearby. I'm renaming it to `ad`, which matches its MaxAd type.

The same pattern exists in ShowInterstitialCallbackApplovin's handlePaidEvent, which I rename to `ad` as well. The AdMob interstitial helper takes an AdValue, so `adValue` fits better there, because `ad` is already taken by a ContentAd parameter. Callers that pass these arguments by position need no change. Callers that use the argument name `it =` would break, so that still needs a check. This is a pure rename, so the existing revenue-reporting behaviour is what any test should keep confirming.